In the interactive session, a `!` shell escape that names a program that can't be started, such as a typo or a command that isn't on the path, currently lets the error escape the shell-escape handling, so the interactive loop is probably broken out of instead of carrying on. The failure should be reported to the user the same way other errors are, and the session should stay alive so they can correct the command and keep working.

In the `!` branch of the session loop, the command text is split on whitespace and handed to a ProcessBuilder with stderr inherited. The child's stdin is closed, its stdout is read line by line and echoed with System.out.println, and the code waits for the child with waitFor. Nothing there catches anything. When `start()` fails because the executable can't be found or run, the resulting IOException leaves the branch, so the session probably ends or drops out of the prompt. That is a poor outcome for a typo. A read error while echoing output has the same effect.

I'll wrap the whole start/read/wait sequence in a try and catch IOException, passing it to printException, which the class already uses for reporting failures. That keeps the message consistent with the rest of the shell. I'm not catching InterruptedException from waitFor. It is left to be handled as it is today, so I'll leave it alone. I'm also not adding a broader catch, because I only want to absorb I/O failures such as the "couldn't run it" case. I'll extend the comment to say a program that can't be started is reported and the session goes on, and I'll add the java.io.IOException import. A test should run `!` with a nonexistent program name, check that an error is printed, and then check that a following command still runs. A normal `!` command should echo its output as before.